The report push worker refers to RxJava's observable type through an unclear alias, `b0_2`, where the library's real `Observable` class is meant. That makes the weekly-data zip hard to read and fragile. It should use the standard RxJava type name, matching the other files being cleaned up.

In `ReportPushWorker`, the weekly report gathers the last 7 days of pressure and sugar records from `BpRecordRepository`'s record DAO and combines them with a static `zip` call on `b0_2`, imported from `io.reactivex`. The name is unclear and gives no sign that this is RxJava's `Observable`. The same alias shows up across the project in workers, activities, the section DAO and its repository, and those are switching to `Observable` alongside this file. Here I only need to change the import and the `zip` call site. The DAO streams, the `RxTransformers.common()` and `RxSchedulers.ioMain()` composition, and the `Disposable` subscription all stay as they are.

I'm renaming rather than adding a wrapper, because the rest of the code already expects the real RxJava type. Things still to check: the DAO methods `getRecentPressureRecords` and `getRecentSugarRecords` have to return `Observable`, and no other file should still import `b0_2`. Compiling and running the worker, and confirming the report still builds from both streams, is enough to pin this down.